The benefits adapter still has bare magic numbers and needless temporaries. The bitmap decode density is the literal 240, and onBindViewHolder casts into a throwaway local before binding. Readers have to decode what 240 means. The code should read self-evidently and keep its exact behavior, in line with the cleanup of the sibling adapters.

In the constructor, BenefitsAdapter builds a BitmapFactory.Options and sets inDensity to the raw integer 240. That is the value of DisplayMetrics.DENSITY_HIGH, the hdpi bucket. A reader has no way of knowing this without looking it up. Using the framework constant keeps the decoded scaling the same, because the value is identical, and it states the intent. That means importing android.util.DisplayMetrics. I am not adding a local constant, since the platform already names this value.

onBindViewHolder casts the holder to BenefitViewHolder into a local named mholder and then passes it to bindBenefit. Inlining the cast removes the one-use variable. A wrong holder type still throws ClassCastException just as before. The other adapters get the same treatment in this cleanup: literal -1 becomes MATCH_PARENT, the flag literal becomes FLAG_ACTIVITY_CLEAR_TOP, and redundant casts are dropped. Nothing here changes behavior, so existing binding and image-decoding tests should still pass, and bitmaps should decode at the same size.